Some batch cars come from the mall without their sale section: no title, price or end time. On the stock car details screen for such a car, tapping the offer button should still open the car booking screen for that vehicle. This needs a regression test to guard that behaviour.

Only the test file changes, so I treat this as pinning behaviour rather than fixing code. The stub server's "mallCars" table holds SC1002 with a "stockCarsManagement" object. I deep-copy that car, strip the section, and register the copy as SC1099. That gives the details activity a car missing exactly the data it would likely use for the offer flow. The code that handles the tap still needs a look to confirm it doesn't reach into that section before navigating. Mutating SC1002 in place would leak into other tests, and so would leaving the new entry behind, so I remove SC1099 in a finally block.

The test builds StockCarDetailsActivity with the vehicleId extra. It waits until stockType is 0, which marks the car as loaded as a batch car. Then it clicks tv_offer. It should pin two things: the next intent targets CarBookingsActivity, and it carries "SC1099" as vehicleId. That proves the booking opens for the right car even without sale details.